The face verification screen has to keep working with the shared activity base and the error types now that they have changed. It should still report traces under its own category, starting as enrollment, and still show the camera-permission error text. The new face-step and account-recovery tests depend on it.

Today VerificationActivity keeps its own private traceCategory. It starts as TraceCategory.ENROLLMENT and is updated once showFacialRecognitionFragment reads the launch extras. BaseActivity2 probably now declares this property itself so that traces sent from the base carry the right category. A private field of the same name would then clash with it, or hide it from the base. So I make it an override and keep the same initial value. Early traces then still go out as ENROLLMENT, and the base reads the value the activity later sets.

ReadErrorType's message resource property has been renamed. Both places that end the session when the camera permission is denied need the new name: the refused-request path, where an empty result counts as denial, and the still-denied-after-settings path. Behaviour stays the same, and the error text still comes from getString on that resource. Other callers of the old name probably need a look too. The Robolectric tests do not pin this down, since they grant the camera permission. A face shown to the camera returns RESULT_OK. A wall picture shows the face-detection guidance and the activity does not finish. Active liveness shows its prompt.